The picture-gallery detail screen has several robustness bugs. When it is opened without a news item, it calls finish but then crashes on the same code path. If the user pages quickly between gallery items, a comment-topic response that arrives late can attach comments to the wrong item. Liking in the three-mode layout can crash if the gallery details have not loaded yet. The three-mode overlay also becomes visible in other layouts when paging. The screen should fail quietly, keep comments tied to the item on screen, and show the overlay only in layout 3.

When newsItem is null during setup, finishActi is called, but execution goes on and reaches `currentItem = newsItem.getLists().get(listPosition)`. That line throws. The loading routine that runs later also reads newsItem.getLists() right after checking only `loading`. I'll wrap the setup assignment in a null check. I'll also add `newsItem == null` to the early return in the loader, so that nothing sets `loading` or touches the lists while the activity is finishing. I'm deliberately not adding a return after finishActi. The code following it may still be needed, and a guard right at the dereference is the narrowest fix.

The comment-topic race comes from loadCyanTopic. Its callback writes topicId = data.topic_id no matter which item the request was for. If the user moves to the next item before the response arrives, the old topic id takes over and comments go to the wrong thread. In onRequestSucceeded I'll compare the request's content_id with currentItem.getContentid() converted to a string, and return early if they differ. `commenting` still gets cleared first, so a stale reply doesn't leave the comment button stuck. Also, in the loader I'll reset topicId to 0L before calling loadCyanTopic. Otherwise the previous item's id stays usable until the new response arrives. That matters whenever topicId is read before the topic loads; I should confirm the comment path treats 0 as "not loaded yet".

For the like path in layout 3, the count is computed as galleryDetail.getDigg() + 1 without waiting for the server. Because galleryDetail can still be null, I'll skip updating the count in that case rather than inventing a number.

In the page-change handler, threeModeLayout.setVisibility(VISIBLE) currently sits outside the `displayLayout == 3` check, so other layouts show the overlay too. I'll move it inside next to threeModeTopLayout.

Tests should cover:
- opening the activity with a null news item, which must not crash;
- paging while a topic request is pending, after which topicId must match the visible item;
- liking before gallery details arrive;
- paging in a layout other than 3, which must leave threeModeLayout hidden.